The application class doesn't really build its dependency component. Its supplier returns nothing, and it implements a local component-manager interface that Hilt's own managers don't recognize. Activities, view models and tests therefore can't reach the app's component. Calling `generatedComponent()` on the running App should return the app's single component.

Today `GeneratedApplication` implements `GeneratedComponentManager` from the `components` package and passes an empty `ComponentSupplier` to `ApplicationComponentManager`. Nothing constructs a component. Hilt's activity and view-model machinery looks for `dagger.hilt.internal.GeneratedComponentManager` on the application and calls `generatedComponent()`, so that lookup can't succeed. I'll switch to Hilt's interface and give the supplier a `get()` that builds `AppComponent2` around an `ApplicationContextModule` for the application. It has to be `GeneratedApplication.this`, not the anonymous supplier's `this`.

I'll keep `componentManager()` rather than rename it. The cast in `onCreate` relies on it, and it is no longer an override. The new `generatedComponent()` simply delegates to it. `ApplicationComponentManager` should create the component once, but that still needs a look. The builder classes in `app.di` also need to implement Hilt's builder interfaces, and activities need a base that exposes their own component. A test should check that the App's `generatedComponent()` is an `AppComponent2` and returns the same instance on every call.